The app's remotes have no way to send a code through the phone's infrared emitter. The only thing they can do now is check whether an emitter exists. Keys on the air conditioner, TV and projector remotes should send their bytes as a real 38 kHz infrared frame so the appliance responds.

Right now this util file only answers hasInfraredEmitter(). Nothing turns the bytes of a key into a signal. The remote screens need one place that, given a code-set number and a key code, produces the timing pattern and sends it through ConsumerIrManager. That way sendKey and the projector's confirm action do not each build frames their own way. I'll take the bytes as a vararg of Int so callers can pass the set number followed by one or more key bytes. Each byte goes out LSB first with pulse-distance encoding: a 9000/4500 lead, then per bit a 560 µs mark and a 560 or 1690 µs space, then a closing 560 mark. The carrier is 38000.

Bits above the low eight of each Int are ignored, which is fine for byte values. The function assumes an emitter is present. Callers must check hasInfraredEmitter first, as sendKey does. The Robolectric shadow should confirm the frequency is 38000, that the pattern starts with 9000, 4500, and that decoding the long spaces gives back the same bytes in order.